The month of the last daily-bonus date is stored and read through accessors named for "energy" (setEnergy and getEnergyCount), and the home screen keeps it in a local called energy. This misleads anyone reading the daily-bonus date checks into thinking an energy count is being compared with the current month. Rename these so the code plainly says it holds the last bonus month, with no change in behaviour or stored data.

Today saveCurrentDate and the other callers write Calendar.MONTH through setEnergy, and the home screen's daily check reads it back with getEnergyCount into a local named energy. That local is then compared against month inside the isEnergyFull branch. The value really is the zero-based month of the last bonus date, stored next to getLastDay and getLastYear. The doc comment on getLastDay even has to explain that "the month is setEnergy/getEnergyCount". The naming is the whole problem. The logic is not wrong.

I'll rename the accessors to setLastMonth and getLastMonth and rename the local to lastMonth in the comparison. I'll keep KeyConstants.energyKey as the storage key. Renaming the key would orphan the month saved on existing installs, so players' saved dates could read as 0 on the next check. I'll leave the key string alone.

Every caller has to move over: the home screen, ScoreBoard, PopupDialog, HomeRulesTest and HomeFixture. The doc comment on getLastDay has to change too. I still need to search for any other getEnergyCount callers. If something else really did treat it as an energy count, the rename would mislabel that use.

The existing date-rule tests, which seed the stored date through the setter, should pass once they call setLastMonth. A useful extra test would check that getLastMonth returns what setLastMonth stored.